Several test classes each carry their own copy of the same two helpers: one sends a sticky battery broadcast, the other reads a view's background drawable resource. Other tests inline the drawable lookup. These copies should live once in the shared test base, so battery and background checks behave the same everywhere.

Right now CustomizerTest has a private sendBattery(level) that broadcasts ACTION_BATTERY_CHANGED with only level and scale. AlwaysOnScreenTest has a private battery(level, plugged) that also sets EXTRA_PLUGGED. CustomizerTest and SettingsTest each define the same backgroundOf(view) over shadowOf(view.getBackground()).getCreatedFromResId(). StyleGalleryTest and NotificationsTest write that expression out inline. The copies are easy to let drift apart. For example, CustomizerTest's battery intent carries no plugged extra, while the real phone's broadcast does.

I'll move both helpers into AppTestBase. The battery helper becomes protected and instance-based, because it needs app and idle. backgroundOf can be protected static. I'm keeping the plugged variant as the single form, since it matches what the phone actually sends. CustomizerTest then calls battery(64, 0), and its 64% assertions should still hold. After that I delete the private copies and the imports they no longer need, and replace the inline lookups with backgroundOf. Nothing changes in behaviour, so the existing assertions are the checks.